When an appointment's reminder is rescheduled or edited, the alarm that fires still delivers the appointment details from the first time it was set, not the current ones. Reminders should always carry the latest appointment data, so users are not shown outdated information.

Right now the reminder PendingIntent is built with getBroadcast, using the appointment id as the request code, an intent with action "short", and the model in the "appointModel" extra, with flags 0. Android treats intents that differ only in extras as equal. So when a PendingIntent for that id and action already exists, flags 0 returns the existing one, and the first extras stay in place. Setting the alarm again replaces the trigger time, but the receiver still gets the stale model.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so each appointment still gets one alarm slot. It also overwrites the extras with this call's model. FLAG_CANCEL_CURRENT would work too, but it needlessly invalidates references held elsewhere, so FLAG_UPDATE_CURRENT is the lighter choice. Any code that cancels these alarms should still match, because the request code and action are unchanged. That code is worth a look. A test should schedule an appointment twice with different data and check that the fired intent carries the second model.